In the car-friend feed, rows that are recycled while scrolling show stale content from earlier items. A video row can show another post's blurred cover behind its player. This happens when the row's own item has no cover image, or when a slow cover load for an old item arrives after the row has been rebound. Rows whose post has no short intro can also still show the previous post's intro text. Each row should show only its own item's cover and intro, so the feed does not mislead readers.

In the video branch, the player view's background is set from a Glide `SimpleTarget` whose `onResourceReady` calls `view.setBackground(resource)` unconditionally. Nothing clears the background first, so an item with an empty `getTitleimg()` keeps the previous occupant's cover. The load is also asynchronous, so a callback for an earlier item can land after the holder is bound to a new one and overwrite the new item's cover. The existing comment already admits this.

I'll fix it in two steps. First, reset the background to null at bind time. Second, tag the view with the current item under `R.id.super_player_six_video` and apply the resource only if the tag is still that same item instance. Canceling the Glide request would also work, but it would mean keeping a handle to the target per view. The tag check is local and needs nothing else. Reference equality is intended, because a rebind with a different bean, even an equal-looking one, should win. The comment needs updating to match.

For `text_short_content`, `setGone(id, true)` makes the view visible in this adapter library, and nothing hides it when `getContent_intro()` is empty. I'll add a branch that calls `setGone(..., false)` when the view exists but the intro is empty, and keep the null-view guard. A test should bind a holder to an item with an intro and a cover, then rebind it to one with neither. It should check that the intro is hidden and the background is null, and that a late cover callback for the first item does not change the background.